UserController opens its "Info" SharedPreferences in save() and read() with a bare 0 as the mode. Anyone reading it has to know that 0 means private storage. The calls should say what they mean, in line with the named-constant cleanup across the project, and behaviour must not change.

Both save() and read() in UserController call x.app().getSharedPreferences("Info", 0). save() Java-serialises the entity into Base64 under "userInfo". read() decodes that value, and if the value is empty or corrupt it falls back to an empty entity. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant leaves the compiled behaviour identical. It also shows that the file is meant to stay private to the app. This matches the other spots I'm cleaning up, where 5 becomes Gravity.RIGHT, 0xFFFFFFFF becomes Color.WHITE and 200 becomes XHttp.REQUEST_OK.

Both call sites must change together so they agree. The file needs an android.content.Context import if it doesn't already have one. That still needs a check. I'm not pulling the two calls into a shared helper, because this is a readability pass only. No new test is needed beyond confirming that a save/read round trip still restores the same user.